The boolean passed to `onReservebidAdLoadFailed` in the interstitial controller is named `results`, which says nothing about what it means. Anyone reading or calling the callback has to guess which failure case `true` stands for. The parameter name should state its meaning clearly, with no change in behaviour.

Right now `onReservebidAdLoadFailed(ReservebidCreativeAdapter creativeAdapter, boolean results)` branches on `results` when it reports the abort. When it is true, the cause is `FailedToFetchABetterPrice`; otherwise it is `LoadFailed`. After reporting, it calls `terminateReservebid()`. The name `results` suggests something was returned, while the flag really marks the no-fill case, where the reservebid found nothing better to show. Renaming it to `noFill` makes the ternary read naturally, so the no-fill case maps to `FailedToFetchABetterPrice` and any other case to `LoadFailed`.

This is only a rename of a local parameter. The mapping, the lock on `mReservebidLock` and the early return on a stale adapter or a null `mReservebidSession` all stay the same, and callers need no change. The interface declaration and other implementations probably still use the old name and are worth a look for consistency. No new test is needed beyond the existing check that no-fill reports `FailedToFetchABetterPrice` and other failures report `LoadFailed`.